The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the schema field. The adapters still construct and read it as `typename`, so they no longer compile. They need to use the new name so the models and adapters agree again.

In `TypedFragmentAdapter5`, the reader builds an `ArticleMonetizedFragment.Creator` with the named argument `typename = typename`. The writer emits the "__typename" key from `value.typename` and then writes the account fragment's fields into the same object with no key of their own. If `Creator`'s property is now `__typename`, both references break. A named constructor argument has to match the parameter name exactly, so the call site must change, not only the property read. I keep the local variable `typename`, since only the parameter and property names are the problem.

The same `value.typename` read appears in many other adapters, both `accept`-style and `toJson`-style writers, and each needs the same rename. Other readers that build models with a named `typename` argument probably need it too, and I should grep for them. The JSON key stays "__typename" and the fragment fields still follow it inside the same object, so the output should not change. A round-trip test, reading a payload and writing it back with the same "__typename" and fragment fields, would pin that down.